The Maps binder interfaces and their proxies take and return a local `wrapper.ObjectWrapper` type. Yet `MapActivity` already reaches for `com.google.android.gms.dynamic.ObjectWrapper` by its full name to unwrap the view that `onCreateView` returns. The wrapper handles passed over these Maps calls should use the standard GMS dynamic types, so callers can wrap and unwrap with one consistent API.

Right now `MapFragmentProxy` imports `wrapper.ObjectWrapper` and uses it as the parameter type for `onInflate`. It is also both the parameter and return type of `onCreateView`. The proxy writes these values with `ParcelUtils.writeStrongInterface` and reads the reply through `RemoteCalls.readWrapper`. `MapActivity` has to write out `com.google.android.gms.dynamic.ObjectWrapper.unwrap` in full on the result, which shows that two wrapper notions are mixed together. Because the signatures go through the `MapFragmentDelegate` interface, the proxy can't change alone. `MapFragmentDelegate`, `CameraUpdateFactory`, `GoogleMapDelegate` and `MapsInitializer` all need their signatures moved as well, along with their proxies, such as `CameraUpdateFactoryProxy` and `GoogleMapDelegateProxy`.

I'll type the binder surface against the interface `com.google.android.gms.dynamic.IObjectWrapper` and not the concrete `ObjectWrapper`. What crosses the binder is a strong interface, so declaring the abstraction is more accurate. Callers still build values with `ObjectWrapper.wrap` and read them back with `ObjectWrapper.unwrap`. That lets `MapActivity` import the dynamic `ObjectWrapper` once and drop the full name. I still need to check that `RemoteCalls.readWrapper` returns something assignable to `IObjectWrapper` and that `ParcelUtils.writeStrongInterface` accepts it. A test should round-trip a wrapped view through `onCreateView` and confirm that `unwrap` gives back the same object.